The session helpers (registering a session and reading the user, user ID, remote token and session token) can only be called as extensions on a Context. Code that passes the context as an ordinary argument cannot use them. Both call styles should work and give identical results.

Today these helpers live only as Context extensions. For example, userToken reads SessionApi(this).userSession?.token, and registerSession takes a Usuario and an optional Boolean callback. Callers that hold a context and would rather write user(context) have nothing to call. I'm adding plain top-level functions with the same names that take the context first and only delegate to the extensions. That keeps a single implementation. Turning the extensions into plain functions would break every existing receiver-style caller, and copying the logic would let the two forms drift apart.

registerSession keeps its callback defaulting to null, so both forms accept the same arguments. The nullable results pass through unchanged when no session exists. I still need to confirm that the file compiles, because an extension and a plain function with the same name and a Context parameter may map to the same JVM signature. A test should check that each wrapper returns exactly what its extension returns, both with a stored session and without one.